Every Robolectric test that talks to the park server replacement sets up its own server. It starts one, points only the "park.api.url" setting at it, stops it afterwards, and carries its own copy of a waitFor helper. The copies differ: some poll 1000 times every 10 ms, one polls 100 times every 50 ms. The export and distribution URL settings are never pointed at the test server, and no test clears the settings it sets. We want one shared per-test setup that covers all three settings, cleans them up, supports reseeding, and gives one consistent wait.

Right now this fragment test starts a ParkServer in setUp, sets the "park.api.url" system property to its baseUrl, and stops the server in tearDown next to destroying the activity controller. It also has a private waitFor that loops up to 1000 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. The other tests copy this pattern with small differences. BagApplyActivityTest's waitFor runs only 100 rounds of 50 ms. BagCardDetailActivityTest starts its server lazily and swaps in a reseeded server directly. None of them set "park.export.url" or "park.distribution.url", and none clear the properties afterwards. A later test can therefore read a stale URL that points at a stopped server.

I'll move this into a JUnit rule, ParkServerRule, built on ExternalResource. Before each test it starts the default-seeded server and sets all three properties: api and distribution get baseUrl, export gets exportAppUrl. After the test it stops the server and clears the properties. A restart(Path) method replaces the running server with a seeded one, which serves the card-detail test. A static waitFor on the rule keeps the 1000×10 ms budget and checks the condition once per round. I'm using a rule rather than a shared base class because the tests already differ in their @Before and @After logic, and a rule composes with that.

In this file, setUp keeps building the activity and storing the dealer id. tearDown keeps only the controller teardown, because the rule's after runs once the @After methods are done. The BooleanSupplier, assertTrue and ParkServer imports go away, and waitFor becomes a static import. One thing to check is whether anything else in this file still uses the shadowOf and Looper imports. The existing assertions should pass unchanged. The BagApply test gets a different timing budget under the shared waitFor, which should still be long enough.